On this setup screen, the bit-option dialog can send a register write even when the displayed value matches none of the options, so the write uses an index left over from earlier. Clicking a setup item while the service is unbound does nothing useful. Stale indices should never be written, and the user should be told when setup cannot run.

When the dialog opens, the code reads txtValue and loops over options, setting selectedIndex7 when the text matches one of them. If nothing matches, selectedIndex7 keeps whatever it held before, perhaps from an earlier dialog. The OK handler then clears the bit with currentValue & ~bitMask and builds the new value from that stale index, so a bit the user never picked gets written. I'll set selectedIndex7 to -1 right before the loop. In the OK handler, before any value is computed, I'll return early if the index is still negative. A bad index then writes nothing at all, which is better than guessing a default.

The click handler's sensor-use cases go on to read the register snapshot through the service, probably without checking serviceBound first. I'll check serviceBound at the top of the handler. If it is false, I'll show a short toast with R.string.cant_execute_setup and return, since that string probably already exists for this case. A test should open the dialog with an unmatched value, press OK, and confirm no write is sent. A second test should click while unbound and confirm the toast appears and nothing is sent.